PermissionUtil checks runtime permissions through a helper class called `a_2`, imported from `b.g.a`. That name is unclear and tells a reader nothing about what the call does. The permission checks should go through the standard AndroidX compatibility API instead, so the utility is readable and maintainable and matches how the rest of the app checks permissions.

Today each of the three permission-gathering loops in PermissionUtil calls `a_2.checkSelfPermission(activity.mContext, permission)`. It compares the result against `PackageManager.PERMISSION_GRANTED` and adds any permission not granted to `permissionRequest`. The helper behaves like the AndroidX compat permission check, but its package and class name hide that. The file already imports `androidx.core.app.ActivityCompat`, so AndroidX core is on the classpath. Switching to `ContextCompat.checkSelfPermission` with the same arguments and the same comparison is the direct fix. I will not write a local wrapper or call `Context.checkSelfPermission` directly, because that method needs API 23 and the compat call handles older levels.

The same move is happening elsewhere. LocationDevice's location permission checks and SelfDiagnosisActivity's `getColor` call go to `ContextCompat` as well. I should sweep the project for any remaining `b.g.a.a_2` references and probably drop that import everywhere. Behaviour should not change: each loop still collects exactly the permissions that are not granted. A test with a mix of granted and denied permissions should confirm that `permissionRequest` holds only the denied ones, in input order.